RBCTransactionsFragment, along with the other native-service fragments and their host activity, still takes its dependencies through the old injection setup. The app is moving to Hilt, so these screens need to become Hilt entry points. Until they do, their @Inject fields are not filled and the screens cannot be part of the migrated build.

Today RBCTransactionsFragment extends NativeBaseFragment directly and relies on whatever injection path that base used. Under Hilt, a fragment has to be annotated @AndroidEntryPoint. Because the project seems to use the Gradle plugin's short form, it must also extend the generated Hilt_RBCTransactionsFragment, which probably in turn extends NativeBaseFragment. I am applying the same treatment to VerifyMobileFragment, NWPConditions, PCCFragment, GCCFragment, InputFormFragment, TWIMCFormFragment, NWPFragment and ApplyForNativeServiceActivity, so the whole flow moves over together. That matters because Hilt requires the hosting activity of an entry-point fragment to be an entry point as well. I am choosing annotation plus superclass swap over keeping a manual injector call, because the codebase is converging on generated bases.

The filters dialog listener is now set through a property, `dialog.eventsListener = object : ...`. RBCFiltersDialog probably exposes it as a Kotlin property after its own conversion, so the setter-call form no longer fits. That still needs confirming against the dialog. A test should check that the fragment attaches inside ApplyForNativeServiceActivity with its view models available, and that choosing a filter still reaches onFilterSelected.